The jobs plugin test simulates an app being uninstalled through its own private Robolectric helper. The other device simulations (network off, package install, manifest edits) all live in the shared `Device` test utility. Uninstalling should be available there as well, so every test simulates it the same way and no test file reaches into package-manager shadows directly.

Right now `PluginJobsTest` has a private `shadowUninstall()` that calls `Shadows.shadowOf(context.getPackageManager()).removePackage(app)`. It is used only in the availability check, which first turns the network off and expects 11009, then uninstalls and expects 11001. The same test already leans on `Device.networkOff()`. `Device` already wraps `installPackage` and `removeFromManifest` through `shadowOf(context().getPackageManager())`. So the uninstall helper is an odd one out, and other tests probably can't reuse it.

I'll give `Device` a static `uninstall(String packageName)` that calls `removePackage` on the same shadow. Taking the package name as a parameter, instead of hard-coding the app's own package, matches `installPackage`'s generality. The call site becomes `Device.uninstall(app)`, and the private helper goes away. `Device` uses `context()` rather than the test's `context` field. That should resolve to the same application package manager, but it's worth a quick check. The assertions stay unchanged, so the existing expectations of 11009 and then 11001 are what confirm the new helper behaves like the old one.